The product JSON adapter in app.core does not build. It compares reader tokens against a TokenType constant rather than Gson's own token enum. It uses Gson, TypeAdapter, JsonReader and JsonWriter without importing them. It also declares itself a type adapter factory, which does not describe what the class is. The sibling purchase, registration and profile-management adapters are being moved onto the real Gson API in the same pass. This adapter should match them and compile, with no change to how product JSON is read or written.

Right now the class extends TypeAdapter but declares TypeAdapterFactory as its interface. Its read method checks jsonReader.peek() against TokenType.NULL and TokenType.BOOLEAN. Among the Gson imports, only JsonSyntaxException is there. The peek values come from Gson's JsonReader, so the comparisons have to be against com.google.gson.stream.JsonToken. The fix is to import Gson, TypeAdapter, JsonReader, JsonWriter and JsonToken, and to compare against JsonToken.NULL and JsonToken.BOOLEAN.

For the interface, I take the marker that ProfileManagementAdapter already implements, GeneratedTypeAdapter. This class is an adapter that is handed its gson, fieldIndexReader and callback. It is not a factory, and it probably has no create method, so keeping TypeAdapterFactory would be wrong even with the imports fixed. PurchaseAdapter gets the same interface swap, which keeps the generated adapters consistent. Whatever registers these adapters probably needs a look to make sure nothing still expects them to be factories.

Behaviour has to stay exactly as it is. A top-level JSON null is skipped and yields null. For each field, present is computed before the switch, so a null value clears the field. For index 90, a boolean token is still stored as "true" or "false" in subscriptionType and any other token goes through nextString. The comment there notes that a later parse rejects both boolean strings, and that is left as is.

The field numbers (84, 95 and 90 on read; 91, 65 and 22 on write) are untouched. A test should cover four cases: a null document reads as null, a null subscriptionType leaves the field null, a boolean subscriptionType becomes its string form, and a written object reads back with the same values.